The adapters and listeners in the birthday editor have misleading or meaningless names. Callback parameters say "name" or "photoName" but actually carry an image URL, bind methods use a bare "i", and some holders and locals are named after the wrong thing. Rename them so the code says what it does and readers aren't misled. Behaviour stays unchanged.

In NameOnCakeAdapter, onBindViewHolder and onCreateViewHolder take a parameter called `i`. In one it is the adapter position and in the other it is the view type. The `NameSelectionListener` has an `onNameSelected(name: String)` callback, and its doc says it reports a name. What the selected item really reports is the image's URL. WishesImagesFragment passes that value straight to `handleOnItemClicked`, so anyone reading the code gets the wrong idea of what the string holds. I will rename the RecyclerView parameters to `position` and `viewType` to match the framework's meaning. I will rename the callback parameter to `imageUrl` and correct the KDoc.

Renaming a Kotlin parameter changes no behaviour. Still, implementors should use the same name to avoid named-argument warnings, so I'll update the override in WishesImagesFragment. I'll do the same in PhotoOnCakeAdapter and MessagesAdapter. The layout binding XML probably calls `listener.onNameSelected(...)` positionally, and I want to confirm it passes no named arguments. There is no new logic to test. A build plus a quick click-through to check the URL still arrives is enough.